The fragment's field holding the seat-decoration dialog is being renamed from useSeatDecorateDialog to seatDecorateDialog. This goes with other field renames on the fragment. Every helper that reads the old name must now use the new one, or the project stops compiling.

SeatDecorateDialogShower finds a safe top activity context from the fragment. It then builds an UseSeatDecorateDialog and stores it on the fragment, replacing any earlier instance. It sets the seat type from whether the message type is 2 and attaches a SeatDecorateDismissListener. Finally it shows the dialog, with PluginAgent's afterDialogShow called in a finally block. Each of these steps after finding the context goes through fragment.useSeatDecorateDialog. Once the field is renamed to seatDecorateDialog, the class no longer compiles. The same kind of rename is happening in other helpers, for example modeController to changeModeComponent and entOperationView to operationView.

My fix is to point every use at the new field name and change nothing else. The join point passed to Factory.makeJP still targets the dialog instance, and the show call stays inside try/finally. I am not adding a local variable, because the fragment has to keep holding the dialog. Other code that touches this field, such as dismissal or cleanup, probably needs the same rename, so a project-wide search for the old name is worth running. A test should check that after showing, the fragment's seatDecorateDialog is the shown dialog and has the correct seat type.